The Tolsd sword behaves wrongly in two ways. Its fullness reading counts a slot as empty only when it holds the shared empty-stack instance. A slot whose avadon was shrunk to zero in place still counts as full, so the sword's look stays stale. Separately, the one-shot empty-to-full sword swap after an avadon goes in can be used up by the client's player tick before the server runs. The server-side sword then never changes. Both should work reliably and be covered by tests.

In TolsdSwordItemStackHandler the empty-slot count compares getStackInSlot(i) against ItemStack.field_190927_a by identity. A stack shrunk to count zero with func_190918_g is empty but is a different object, so it is not counted, and the fullness property keeps reporting the old value. The check should ask the stack whether it is empty with func_190926_b rather than compare references. In the player tick handler, the avadonIn swap, along with the monster damage and heWant flags, is a global static flag that any ticking player clears, client or server. Gating each on !world.field_72995_K makes only the server consume it. The flags themselves stay as they are: making them per-player is a larger rework.

For tests, I add tolsdSwordFullnessCountsASlotEmptiedInPlace. It inserts one white avadon into slot 0 of an empty sword's handler, expects 0.5F from getFullnessPropertyOverride, shrinks the slot by one, and expects 0F. In the existing avadon test I put the sword in the client player's main hand. I post a client PlayerTickEvent at END before TestHost.tick(1) so the client ticks first. The server player must still end up holding TOLSD_SWORD. The power test that relies on heWant probably needs the same client-first tick so it shows the request waits for the server.